The coupon selection screen, like several other screens, switches between its loading, list, error and empty states through a view-animator container. Across layouts that container has different ids (contentSwitcher, switcher, viewFlipper and others), so each screen reaches it through a differently named binding field. The names are being made consistent, and the coupon selection layout's container is now called viewAnimator. The activity must refer to it by that name so it keeps compiling and behaves exactly as before in every state.

Right now CouponSelectActivity drives every state change through ViewAnimatorUtils.showChild(binding.contentSwitcher, n). Child 0 shows while loading, when the reload button is pressed. Child 1 is the coupon list, child 2 is the error state and child 3 is the empty view. Child 2 appears on request failure, on a null response, when parsing gives no usable result, and when parsing throws. Child 3 appears when showCouponList gets a null or empty list, and in that case it returns before creating the adapter. The binding field name comes from the container's id in the layout. Once that id becomes viewAnimator, contentSwitcher no longer exists and every one of these calls breaks.

I could keep the old id just for this screen, or add a local alias field. That would undo the point of the renaming, because other screens such as RelatedGridFragment, ThinkCategoryFragment and HomeFragment now use viewAnimator for the same role. So I am switching every reference in this activity to binding.viewAnimator. The child indexes stay exactly as they are, since the layout's child order is not supposed to change. I will still check the layout to confirm the new id and that the four children keep their order. I also need to search for any other place in this class that touches the old field.

The other screens move in the same way, each to its own new binding name. Some become viewAnimator and some become animator. Each layout's id has to match what its code now uses. A test should confirm that the project builds. It should also check that this screen reaches child 1 with data, child 3 for an empty list, child 2 on failure or a parse error, and child 0 followed by a new load when reload is pressed.